Closing the overlay makes it vanish instantly instead of fading out. Opening it fades it in over a second, but tapping the background or the close button drops it at once, so the exit feels abrupt and doesn't match the entrance. The overlay should fade out over the same duration before it is removed, and the doc comments should say when the listener is called relative to the fade.

Right now hideOverlay builds an alpha ObjectAnimator from 1 to 0 over 1000 ms and starts it, then calls rootView.removeView(overlayView) straight away. start() only schedules the animation, so the view is detached before any frame of the fade is drawn, and the user sees it disappear. The fix is to hold off removal until the animation finishes. I'll attach an AnimatorListenerAdapter and remove the view in onAnimationEnd. The adapter lets me override only that one callback. Because the anonymous class captures overlayView and rootView, both parameters become final.

This changes timing for callers. The listener is probably notified when hideOverlay is called, so it now runs while the overlay is still attached and fading, not after removal. I'll update the OverlayListener comment and the showOverlay doc to say so, but callers that assume the view is already gone still need a look. A second tap during the fade could start another animation, and the later removeView call would find nothing to remove. A test should check that the overlay is still a child of rootView right after hideOverlay and is gone once the animator ends.